The presenters mark a combined result as successful by hard-coding the literal 200. This repeats the success code across many files and can drift from what the shared response type treats as success. Every success assignment should use the one shared definition, with no change in behaviour.

In RentPresenter, two places merge a pair of responses into one result object. When either inner response fails, that response's code and message are copied into the result. When both succeed, the code is set to the literal 200 and both payloads are attached. The same literal appears in FeaturePresenter, BindDevicePresenter, SettingsPresenter, AuthPresenter, LockPresenter and MerchantPresenter. Some of these are merge branches; in others a saved file's path travels in the message field. Callers probably compare the code against a success value kept on BaseResponse, so a scattered 200 risks a mismatch if that value ever changes. I'll use BaseResponse.CODE_SUCCESS everywhere.

I'm not adding a local constant, because it would simply duplicate the problem. Each file needs BaseResponse in scope. BindDevicePresenter needs the import added, and the others probably already have it, though I should check. The -1 failure codes stay as they are. A test should confirm that a successful merge still reports the same code that callers check as success.